Transaction history requests send their date range with a 12-hour clock pattern that has no AM/PM marker, so a time such as midnight goes to the server as 12:00:00. The date range filter parameters should carry an unambiguous 24-hour timestamp so the server applies the requested range correctly.

In buildHistoryParams, the start and end dates from TransactionHistoryInfoObj are parsed with "yyyy-MM-dd" and then reformatted with "yyyy-MM-dd hh:mm:ss" for dateRangeStart and dateRangeEnd. Lowercase hh is the 1–12 hour field, and with no "a" marker the AM/PM part is lost. A date parsed from a bare day probably sits at midnight, which hh renders as 12:00:00, so the server likely reads noon and drops the morning half of the start day. Any afternoon time would also come out ambiguous.

I'm switching both patterns to HH, the 0–23 field. I'm not adding an "a" marker, because the server most likely expects a plain 24-hour timestamp. The rest of the map (accountId, locationId and the others) stays as it is. I still need to check whether other callers of DateFormatter.convertDateFormat use hh for values they send to the server. A test should build params from a start date like "2023-05-01" and assert that dateRangeStart equals "2023-05-01 00:00:00", and likewise for dateRangeEnd.